Several DI providers and one fragment downcast injected objects at runtime, for example UserPreferences to PasscodePreferencesStorage. If a binding's concrete type ever stops implementing the target interface, this surfaces as a ClassCastException at injection or on click, not at build time. The wiring should be type-checked by the compiler.

SecurityModule's provider takes userPreferences typed as UserPreferences and hands it to SecurityPresenter as userPreferences as PasscodePreferencesStorage. A comment there warns that injection throws ClassCastException unless the bound object also implements that type. The same pattern shows up in ManageSingleModule, MainActivityModule and PincodeModule; PincodeModule also casts passcodeTimerManager to PasscodeAuthListener. DetailAssetFragment casts its presenter to TokenVerifiedItem.TokenListListener. Each of these casts compiles no matter what the runtime object is, so a wrong binding only fails on first use.

I want to drop the casts and pass the values as they are. That only compiles if UserPreferences is a subtype of PasscodePreferencesStorage, PasscodeTimerManager of PasscodeAuthListener, and the presenter type of the listener. So the type declarations in files not covered here probably need those supertypes, and I still need to check each one. I could instead add separate @Binds for the interfaces, but that keeps two bindings that can drift apart. Once the casts are gone, the warning comments and the now-unused imports go too. A build that compiles is the main check. A test should confirm that each presenter and PincodeInteractor can be provided, and that the verified-icon click reaches infoIconClicked.